In the chat list, the left-side infoflow file message item shows stale content once views get recycled. If a row that last displayed a file message is reused for a message with no file entity, the old creator line and file icon stay visible. Also, after a row switches to the non-file bubble background, later file messages bound into it keep that background instead of the normal one. Each bind should fully reflect the current message so users never see another message's details or the wrong bubble.

When an entity is present, the bind method of InfoflowFileLeftItem sets nameView, creatorView and the avatar image. When the entity is null, it clears only nameView and calls setBackgroundResource with chat_item_file_non_selector on bubbleView. List items are reused across positions, so creatorView and avatarView keep whatever the previous file message wrote into them. The entity branch never restores the bubble background, so once a row has taken the non-file selector it keeps it for every later file message. Pin time and pin hint are bound after both branches, so they are not the issue.

The null branch has to clear creatorView and reset the avatar by passing a null String URI to setImageURI on the SimpleDraweeView, which probably clears it. For the background, I could call setBackgroundResource with some named "file" drawable in the entity branch, but I don't know which drawable the layout uses for chat_item_bubble, and hardcoding one could drift from the XML. It's better to capture bubbleView.getBackground() once in the view setup, right after findViewById, store it in a field, and set it back in the entity branch. This keeps whatever the layout defines. Drawable needs importing. One caveat is that the same Drawable instance is shared only within this item's own view, so there's no cross-view state sharing problem.

A test should bind a file message, then a null-entity message, then a file message again into the same item. After the second bind, name, creator and avatar should be empty and the bubble should use the non-file background. After the third bind, bubbleView's background should be the original layout drawable again.